SettingsActivity sets up its action bar with the unreadable calls `a(true)` and `b(true)`, and it checks for the Up button by comparing against the bare number 16908332. Nobody can tell what these do without looking them up. The activity should state its intent with the standard ActionBar method names and the platform home id, so it reads and can be maintained like the other screens.

Right now setupFragment fetches the support action bar twice and calls `a(true)` on the first and `b(true)` on the second. The names tell a reader nothing. I read them as enabling the Up arrow and showing the home affordance, which is what setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled do. onOptionsItemSelected finishes the activity when the item id equals 16908332, and that number is the value of android.R.id.home. Swapping in the named method and constant should leave the behaviour exactly as it is: the null checks, the finish-and-return-true path and the fallthrough to super all stay.

AboutActivity, LogListActivity and RecycleBinActivity need the same treatment so that no screen is left with these short names. I'm keeping the doubled getSupportActionBar lookup rather than folding it into one call, so this stays a naming-only change. A check worth having: pressing Up in settings closes the activity, and any other menu item still goes to super.